The settings screen, and other screens such as the user profile, drive their loading spinner through a separate `progressindicator.CircularProgressIndicator` wrapper with unclear methods like `c()` and `a()`. That makes the code hard to read and maintain. They should use Material's `CircularProgressIndicator` directly, with readable show/hide calls and no change in behaviour.

In `SettingCheckedListener`, when a switch is toggled, the code casts `binding.progressIndicator` to a `CircularProgressIndicator` imported from a bare `progressindicator` package and calls `c()` to show the spinner. The binding classes build that object by wrapping the real Material view in `new progressindicator.CircularProgressIndicator(...)`. So every screen talks to the spinner through a wrapper whose method names are unclear. Elsewhere, `a()` is used where a hide is plainly meant. I want the bindings to hold the Material view itself, and callers to use its own `show()` and `hide()`. Changing the binding type alone is not enough: keeping the wrapper and only renaming its methods would still leave an extra layer.

This has to move together. `SettingsBinding`, `ActivityUserProfileBinding`, `UserDataUpdateBinding` and `PromoBinding` stop wrapping the view. Every cast or import of the old type has to switch to `com.google.android.material.progressindicator.CircularProgressIndicator`, or it won't compile. That covers `SettingsActivity.hideProgress`, `SettingsStateCollector`, `UserProfileActivity` and `UserProfileStateCollector`. I still need to check the remaining callers of `c()` and `a()`, and confirm the old wrapper class is no longer referenced anywhere. A test should check that toggling a setting makes the indicator visible, and that `hideProgress` hides it and enables the switches again.